Fragments that size their views in code (for example an achievement bottom sheet) can only convert dp to pixels via the application-wide display metrics. They need a dp-to-pixel conversion based on the fragment's own resources, so sizes follow the screen the fragment is actually shown on.

Today e_2.k converts dp to whole pixels using m().resources.displayMetrics.density, where m() probably returns the application context. That is fine for most callers. But fragments that build their layouts in code, like AchievementFragment, which is becoming a BaseBottomSheet, should use their own resources. The application's display metrics can differ from the activity's, for instance when the configuration changes or the activity's resources are overridden. So I'm adding a sibling function f that takes a Fragment and reads fragment.resources.displayMetrics.density, with the same +0.5f rounding and truncation as k.

I'm keeping k as it is rather than changing its signature, because other callers rely on it. One edge case is that fragment.resources throws if the fragment isn't attached, so callers should only use it from onCreateView onward. A test should check that the result matches k's rounding for a known density and that the fragment's density, not the application's, is the one used.